Bindings registered with the view manager run in the wrong coroutine scope. An in-place list's collection keeps running or gets cancelled on the wrong lifecycle. After a detach and re-attach, the view is also re-applied in full even when nothing changed. A non-Exception throwable reaching the error handler can crash it through a cast. Bindings should follow the binding lifecycle, re-attach should only apply real differences, and every failure should be logged.

Right now the code that restarts bindings recreates `bindingScope` and then hands each entry of `bindingActions` the `viewScope` instead. So the fresh binding scope is never used, and those collections are tied to the view scope's lifetime. `InPlaceViewListController` has the same mismatch. It registers `launchBinding` in `bindingActions` but checks and launches on `viewManager.viewScope`. I'll pass `bindingScope` to the actions. I'll also make `bindingScope` internal so the controller can check `bindingScope.isActive` and launch there directly, updating its comment to match. Exposing the scope is simpler than adding a launcher method, and the controller already reaches into `viewScope` the same way.

On detach, `currentItem` is reset to the base `item`, so the first state after re-attach is compared against the base. Any override then causes a full re-apply even though the view still shows it. I'll keep `currentItem` as the item still applied, so the comparison is against what is really on the view. The exception handler casts the throwable with `as Exception`, which fails for an `Error`. I'll wrap non-Exceptions instead. Tests should check that binding actions receive the recreated binding scope and that detach cancels them. They should also check that re-attaching with an unchanged item does not re-apply it, and that an `Error` thrown in a scope is logged without a ClassCastException.